The progress screen's scan label, like other labels across the app, clears server-provided HTML through the old com.ralderel TextUtils helper, while the rest of the codebase moves to a shared text formatter in app.util. This screen should use the same shared formatter, so styled text is handled the same way everywhere.

In BriviZoProgressFragment the scan label takes briviZoScanText from the app style. When that text is non-null, it goes through TextUtils.removeHtmlFromString before it is set on tvScan. When it is null, the label falls back to the collect_game_scan string resource. The same helper is called in the start fragment, the spinning wheel title, the favourites, prize list and tier adapters, and those call sites are all moving to TextFormatter.formatText from app.util. Leaving this one screen on the old helper would keep two code paths for the same job.

So I swap the import and the single call, and keep the null check and the fallback as they are. The non-null assertion on briviZoScanText stays. I still need to confirm that formatText returns something assignable to a TextView's text and strips or renders HTML the way the old helper did. A test should show that HTML scan text comes out without tags, and that a null value shows the string resource.